The music module's model beans, including the song category list bean and the order and notify beans, tag their JSON fields with an annotation of unclear origin (`b_2` from `g.j.c.t`) instead of Gson's standard `@SerializedName`. It is uncertain whether Gson honours that tag. If it does not, keys such as "songs", "singer_img" and "album_id" will not map to their fields, and parsed song lists will come back empty. I want these beans to declare their JSON keys the standard Gson way, with the same key strings, so parsing is reliable and clear to read.

Today every serialized field in SongCategoryListBean carries `@b_2("...")`. That covers total, songsList, the luyin and ciqu ints in Copyright, and the eleven fields of SongListDTO. What this annotation really does is unclear. Gson only recognises `com.google.gson.annotations.SerializedName` out of the box. Unless something else wires `b_2` in, Gson falls back to the Java field names. Several of those differ from the JSON keys: songsList versus "songs", singerImg versus "singer_img", hasAccompany versus "has_accompany". So those fields would probably stay null or zero after parsing.

I will replace the import and each tag with `@SerializedName`, keeping every key string exactly as it is. I considered two alternatives the code hints at. Renaming fields to match the keys would break the getters' callers. A global lower-case-with-underscores naming policy would still miss songsList against "songs". Explicit per-field names are the only approach that maps every field with no side effects. Types do not change. total stays a String, has_accompany stays an int, and copyright can still be null when the key is absent.

The same swap is needed in the other beans that use the tag: NotifyPreOrderUpdateInfo, NotifyOrderListUpdateInfo and OrderedSongInfo. In OrderedSongInfo, the comment that names the tag also needs updating. The new ktv beans should be written with `@SerializedName` from the start. Any shrinker keep rules for these model classes still need a look so the fields survive reflection.

A test should deserialize a sample payload with "total", "songs" and nested "copyright" values and assert that every field reads back through its getter. It should also serialize a bean and check that the output uses the snake_case keys.